The analysis tree's node types have unclear names: AnalysisNode for the base, Node2 for value nodes, and AnalysisResult for the result. Rename them to descriptive names throughout, so readers can tell what each type means and the view code reads consistently.

NavigatorEventHandler relays a toolbar selection change to the view listener. It casts the selected item's user data to AnalysisNode and passes it to onItemSelected. Its class comment also names AnalysisNode. Names like Node2, ObjectNode2 and ArrayNode2 say nothing about their role. The base type is renamed to SchemaNode across the codebase, so this cast and the comment have to follow. ViewListener.onItemSelected now takes a SchemaNode. Casting to the old name would no longer compile.

This is a pure rename, so behaviour stays the same. The null check on viewListener stays. The unguarded get() on the selection stays too, along with its comment noting that it throws when nothing is selected. The same rename has to go through ViewListener, TreeEntry, AbstractNodeTree, ItemTreeModel, ResultTreeContentProvider, FilterBuilder, and probably other places I still need to look at. No new tests are needed. A successful build plus the existing selection behaviour confirm the rename.